The API client still talks to the fitness backend over plain http, both for regular API calls and for the ad-position URL. Requests to this host should go over https, so these calls keep working where cleartext traffic is refused.

Right now the host is hard-coded twice in `ApiClient`. The `baseUrl` field, which the Retrofit instance is built on, is an http address. The method that builds the ad-position link separately returns an http literal with the `ad_position/abseightjn` path in front of a query string it assembles from the version name and `api_version=1`. Since each literal stands alone, changing one scheme would leave the other request on http. I have to switch both. Otherwise ad lookups and API calls would use different schemes.

I could make the ad link reuse `baseUrl`, but I'm keeping the edit small: only the scheme changes. The host, the trailing slash on `baseUrl`, the path and the query stay exactly the same. I still need to search the project for other http references to this host. I also need to check whether any network configuration still allows cleartext for it, since that probably should go. A test should check that `baseUrl` starts with https and that the ad-position URL starts with https and keeps its query string unchanged.